When the cache is refreshed, one town whose village list is null aborts the whole save. The towns after it are never written, the tables are already cleared, and the listener gets an error. Such a town should simply contribute no villages, and the remaining towns should still be saved.

Right now the stream in CacheDB starts with Observable.fromIterable(data). Each TownBean goes through a flatMap that saves the town and its villages inside a try/catch and then returns Observable.fromIterable(list). A null list fails that call, and the failure happens outside the catch, so the whole stream ends in onError. The comment above the block describes this too: later towns are dropped, the tables are already cleared, and the listener is told about an error. A missing village list is really just "no villages", so I'll return Observable.<VillageBean>empty() when list is null. This is better than wrapping the stream in onErrorResumeNext, which would still stop the save at the bad town.

The later map that saves residents then never runs for that town. The town record itself is probably still written inside the try block, though I should check that its save code copes with a null list. I'll rewrite the comment to match the new behaviour. A test should feed in several towns with a null list in the middle and assert that every town is stored, that the villages of the other towns are stored, and that the listener completes normally.